ApplyStepCallback and several other subscribe sources implement opaque interfaces named tb.o_2 and jo.n_2, with emitters typed as tb.n_2 and jo.m_2. Nobody can tell these are RxJava's ObservableOnSubscribe and ObservableEmitter. The sources should name the real RxJava types so the code reads and type-checks against the library directly.

Today ApplyStepCallback implements tb.o_2 alongside the launcher and dialog callbacks and ThemeApplyCallback. Its subscribe takes a tb.n_2 emitter and must emit TRUE once and then complete, even when nothing is applied or a step fails. Other sources use jo.n_2 with jo.m_2 emitters instead of the tb names. The two namespaces appear to stand for the same contract, which is probably what lets sources like CouponInfoManager's be passed straight into ObservableCreate. I will point ApplyStepCallback, InternalEldeTiaTask, OnlineThemeSubscriber, LocalListSource, LauncherLoadedCallback, FilterTagsSubscriber, CouponInfoManager, ThemeListSubscriber and CopyWidgetOnSubscribe at io.reactivex.ObservableOnSubscribe and ObservableEmitter, and keep every body unchanged.

Rather than keep the opaque names and add comments, I use fully qualified names in classes that already qualify, and imports elsewhere. A signature mismatch shows up at compile time, so the build is the check. One edge case is generics: FilterTagsSubscriber and CouponInfoManager keep their type parameters, while ApplyStepCallback stays raw as before. Any remaining references to tb.o_2, tb.n_2, jo.n_2 or jo.m_2 in other files still need a look. A test should confirm that ApplyStepCallback's stream still emits TRUE once and completes on every path.